Every endpoint in the merchant Retrofit interface is declared as returning `io.reactivex.m<...>`. The buy-cards order body is typed as `okhttp3.N`. Nobody reading the interface can tell what these names mean. Call sites and tooling written against the public RxJava 2 and OkHttp APIs probably don't line up with them either.

The interface should use the standard reactive stream type for every call and the standard OkHttp request-body type for the order body. It should keep the same endpoints, parameters, nullability and call shape, so the view models that subscribe to these calls keep working.

Today MerchantService is a plain Retrofit interface. Each method carries GET or POST with a path under v1/shop/, and some also carry FormUrlEncoded. Parameters are bound with Query, Field or Body and, apart from the primitive int `tag` query, marked NotNull. Every return type is wrapped in `io.reactivex.m`, from `getLogisticsContacts` with its `List<LogisticsContactsInfo>` through to `applyRecycleOwner`. The only Body parameter, in `createBuyCardsOrder`, is typed `okhttp3.N`. The shape is fine. The trouble is those two single-letter type names.

It is unclear what `m` and `N` are meant to be. The reactive type Retrofit's RxJava 2 adapter works with is `io.reactivex.Observable`. The type Retrofit forwards untouched for a Body parameter is `okhttp3.RequestBody`. Every method here is subscribed to as a stream, and the order body is built by the caller and handed over raw, so those are probably the intended types. Writing them by their real names lets the interface compile against the libraries and read clearly.

I'm keeping Observable everywhere and not switching to Single or Completable, even though most of these calls emit exactly one value. Changing the reactive type would change every subscriber in the view models, and the aim is only to name the types properly. For the same reason I'm leaving the paths, field names, query names and NotNull annotations alone. That includes the odd `scanRegisterData`, which posts its payload under "url" just like `scanQrCodeResult` but to a different endpoint. I'm not adding a wrapper or alias for the old names either. That would just keep the unclear names alive.

I need to be careful with the generic shapes. The nested pages, `ShopOrderHallDataPage<ShopOrderHallListInfo>`, `GameSelectDataPage<GameSelectListInfo>` and `DataPage<RecycleCardsInfo>`, keep their inner types unchanged. `getShopOrderHall` keeps its primitive int `tag` query. `getGameKindSelectList` still maps the Java parameter `text` to the `searchName` query. The imports change in step: `io.reactivex.m` becomes `io.reactivex.Observable` and `okhttp3.N` becomes `okhttp3.RequestBody`. This interface has no raw-response method, so the raw response body type the sibling interfaces use doesn't come up here.

The same naming runs through the other API interfaces. CardApi, UserApi, AssetsApi and HomeApi get the same treatment, where `m` becomes Observable and the raw body `Q` becomes `okhttp3.ResponseBody`. Doing them together keeps callers consistent. Still to check: any caller that names the old `m` or `N` types explicitly, whatever builds the body passed to `createBuyCardsOrder`, and whether the Retrofit builder registers the RxJava 2 call adapter factory. Without that adapter, Observable return types fail when a method is first called on the service proxy.

A test should build MerchantService from a Retrofit instance pointed at a mock server and confirm the proxy is created. It should check that each method returns an Observable that emits the decoded model. It should also pin down the request side, since that is what must not drift:
- `getShopOrderHall("", 1)` hits v1/shop/shopOrderHall with the `next` and `tag` queries.
- `sendRecycleLogistics` posts the three form fields `recycleId`, `companyCode` and `logisticsNum`.
- `createBuyCardsOrder` sends the supplied RequestBody unchanged to v1/shop/buyCardsCreateOrder.
- `scanRegisterData` posts `url` to its own endpoint, not to scanQrCodeResult's.